The overlap checks in the UI tests only cover a few chosen views, and the course introduction test has to hide its top picture pager before checking, because those pictures load from the network. Screens should be checked for overlapping views as they really are, without that workaround.

Today the course introduction test sets vp_top_course_introduce to View.INVISIBLE before it calls ScreenViews.assertApart on the video cover and icon. The comment gives the reason: the pager's pictures come from the network. Hiding it has a cost. Anything that overlaps the pager goes unchecked, and the pager stays hidden for the rest of the test, including the buy click and the sheet that follows. The other tests have the same narrow focus. They check single rows or, in AppStartTest, only the tab bar, not the whole screen, and the my books, reading room and study tab tests do not check for overlaps at all.

I want the overlap helper to run against whole screens, so the tab tests, the home page, my books and the study tab all pass the activity itself. I assume ScreenViews already copes with pictures that have not loaded, or that it is being changed alongside this so it can. I still need to check how it treats an empty pager before I drop the hiding line; I would rather not keep a per-test hack. The course test should then pin down that the cover and icon are apart with the pager visible, and that the rest of the flow runs on an unaltered screen.